The group announcement screen still reads its views through the deprecated Kotlin synthetic view accessors. Once that plugin is dropped from the build, this screen stops compiling, as its sibling group and friend screens do. It also still calls the avatar URL helper and the response error helper under their older names, and it compares the notice timestamp as a Long. The screen should build against the current helpers and notice entity types. It should behave exactly as before: owners can edit the announcement, and everyone else sees a read-only view with the author's avatar, name, time and role.

Right now GroupAnnounceActivity gets ivBack, etContent, tvSave, tvClose, tvAnnounceNumber, nsLast, edCommentLayout, tvLastContent, rlNoticeInfo, ivAvatar, tvName, tvTimestamp, tvGrade and transLayout through the activity_announce_group synthetic import. Without Kotlin Android Extensions those references no longer resolve. When a notice is present, the notice block shows rlNoticeInfo and loads the avatar with Glide. It sets the name, formats either timestamp or, when that is zero, the notice's time field, and then calls loadGroupInfo. The error callback shows a toast and returns transLayout to its content state.

I'm declaring each view as a private property that looks itself up lazily with findViewById, typed as ImageView, EditText, TextView or TransLayout where the code uses type-specific members. Where it only toggles visibility, a plain View is enough. The other screens moving off synthetics take the same approach, so this stays consistent with them. Switching this one activity to view binding would mean changing how its layout is inflated, which is more than this migration needs. The lazy delegate keeps the lookup from running before setContentView. That matters because these are property initializers. Every property name matches the id it replaces, so the rest of the class keeps compiling unchanged. I still need to check that each id exists in the layout with a compatible type, because a wrong cast fails only at runtime.

The helper calls move to the current names: AvatarUrlHelper.buildUrl for the avatar URL and ResponseUtils.getMessage for the error text. The sibling activities make the same switch. The zero check on the notice timestamp becomes an Int comparison, because the field is probably an Int now, and Kotlin rejects comparing an Int with 0L. I should confirm that time has the same type and that TimeFormatter.format still accepts it, or the if-expression will not type-check. The fallback itself must stay the same: a zero timestamp still shows the time field. Files outside this one probably need the same treatment, and the synthetic plugin can only be removed once nothing imports from it.

A test should open the screen as the owner and as a regular member and check that the right views are visible. It should use a notice whose timestamp is zero and confirm the time field is displayed. It should also force a request error and check that the toast appears and transLayout leaves the loading state.